The premium purchase screen reads billing data through single-letter accessors such as a(), b(), c() and d() on the SKU details and purchase objects. Nobody can tell which of these is the product id, the price text, the currency or the purchase timestamp. The calls probably don't match the billing library's public API either. The screen should read each value through its named property, so the price labels, per-period descriptions and the saved subscription record clearly use the right fields. The purchase analytics event should go through the tracker's subscription-purchase call. Behaviour the user sees must not change.

Today the purchase listener in PremiumScreen does several things after a successful result. It logs analytics through trackPurchase. Then it passes purchases[0].c() as the fifth argument to viewModel.saveSubscription, next to orderId and sku. The SKU details loop matches products with skuDetails.a() and sets the price label from b(). It builds a Currency from d() and computes the description amount from c(). What these letters return is unclear from the code. The only way to know is the surrounding usage: c() on SkuDetails is divided by 1,000,000, so it must be the micro amount, and d() feeds Currency.getInstance, so it must be the currency code.

I'm replacing each one with the billing library's named property. The product id is sku and the displayed label is price. The currency code is priceCurrencyCode and the micro amount is priceAmountMicros. For the purchase I'm using purchaseTime. Other parts of the app are moving the same way. PromoActivity passes getPurchaseTime() into the same saveSubscription call, and the BillingFragment's SkuDetailsListener switches to the SkuDetailsResponseListener, BillingResult and SkuDetails types. Keeping PremiumScreen on the letters would leave it the odd one out, and it would probably not build against the real API. I'm also switching the analytics call to the tracker's subscription-purchase method, which is probably renamed in the tracker itself. That needs a check so the event name stays consistent.

I considered adding a helper that maps SkuDetails into a small price model. But the weekly and yearly branches do different arithmetic, and BillingFragment has its own listener. A shared abstraction is a separate refactor, so here I only swap the accessors and leave the control flow alone.

The arithmetic has to stay exactly as it is. The weekly description multiplies priceAmountMicros.div(1000000.0) by 4.2, in Double, as an approximate monthly cost. The yearly description divides priceAmountMicros.div(1000000f) by 12f, in Float. priceAmountMicros is a Long. Long.div(Double) and Long.div(Float) resolve to the same result types the old expressions produced, so the "%.2f" formatting is unaffected. The symbol logic stays: a trailing space when the currency symbol is longer than one character. I should confirm that saveSubscription's fifth parameter is a Long timestamp in milliseconds. purchaseTime is milliseconds since the epoch, and whatever c() returned must have matched that for PromoActivity's parallel change to be equivalent. The monthly branch only sets the price label and a fixed description string, which is fine as is.

A test should feed the SKU-details callback a list containing the weekly, monthly and yearly ids and check three things. Each price TextView should show the price string, and the weekly description should carry 4.2 times the unit amount. The yearly description should carry one twelfth of it, each with the right symbol. An unknown sku should leave the labels untouched. On the purchase side, a listener call with response code 0 and a non-null list should pass that purchase's orderId, sku and purchaseTime, plus the selected period, to saveSubscription, and should fire the analytics event once.